When a SQL database note is saved to its state data and later restored, NULL values in typed columns do not survive. A NULL in an INTEGER, REAL or BLOB column comes back as zero or an empty blob. NULL TEXT probably misbehaves too. Restored notes should hold exactly what was stored, so a NULL in any declared column, whether TEXT, BLOB, REAL or INTEGER, must still read as NULL after the note is closed and reopened.

When SqlModelImpl saves rows, it only checks the value's actual type for ANY columns. For declared types, it calls the typed getter. getLong and getDouble turn a NULL into a number, and getBlob's null is written as an empty Blob. The present comment even says the state data holds no NULL blob. So the null is lost at save time. On restore, the INTEGER and REAL paths cast the read value to Number and call longValue or doubleValue without a check, and the BLOB path calls getData the same way. So a null written to the state data would fail there rather than round-trip.

I could add null handling inside each typed case, but it is simpler to check resultSet.type for NULL before the switch and switch to the NULL column type for that value. That reuses whatever the switch does for NULL, which probably writes a null value; I still need to confirm that path. An empty blob is not NULL, so it should still be saved as an empty Blob. On the reading side, the INTEGER, REAL and BLOB cases must accept a null and pass it on as a null parameter. TEXT already casts without dereferencing. The test should insert a row with NULL in TEXT, BLOB, two REAL and one INTEGER column, save, close, restore, and check that each column reports SQL_COLUMN_TYPE_NULL.